When a user taps the change button on the image edit screen and picks a different image, the editor should load the image they picked. Right now the new image is taken from a shared static selection list instead of the picker's result, so the editor depends on global state that other screens can also change. The editor should take the picked path from what the picker returns and keep the current image when nothing is picked.

Today onActivityResult in EditImageActivity handles request code 0 by reading the first entry of ImageListContent.SELECTED_IMAGES and clearing that list. It ignores both the result intent and resultCode. Its path becomes imagePath, and a LoadImageTask loads it. Coupling the editor to a static list is fragile. The list has to be filled at the moment the result arrives, and clearing it here is a side effect that other users of the selection may not expect. My understanding is that the picker returns the chosen paths as a string ArrayList extra named "urls" and empties the shared selection itself. That is probably true, but I still need to check the picker to confirm. If so, the editor can read that extra and take the first entry.

I'll read the list with getStringArrayListExtra("urls"). The intent can be null when the user backs out, so I guard that. I also skip loading when the list is null or empty, which keeps the existing rule that nothing picked leaves the current image alone. I'm still not checking resultCode. A cancel with no extras falls through harmlessly anyway. Once this is done, the ImageListContent import is unused and ArrayList is needed. Tests should cover four cases with request code 0: a "urls" list with one path loads that path, a null intent changes nothing, an empty list changes nothing, and a different request code is ignored.